Firmware updates in the device SDK are driven by a helper class whose API is vague about its role. Its name, a `prepare()` step that really only guards against use after disposal, and a request type holding a generic `callback` all blur the picture. Rename and reshape this API so it reads as the controller that owns the update flow. Behaviour must stay the same, including cancellation reporting `Canceled` to the caller.

`updateFirmware` checks the main thread, then calls `dfuHelper.prepare()`, then pushes a `DfuHelper.UpdateRequest(downloadUrl, onProgressFraction, onProgressMilestone, onResult)` into `updateRequests`. The comment says `prepare()` sets the helper up before the request is queued. Judging from the rename, what it actually does is make sure the object hasn't been disposed. So I'm renaming the class to `DfuController`, the request type to `DfuCallbacks`, and `prepare()` to `checkNotDisposed()`, and rewriting the comment to match. The constructor parameter type changes too. I'm keeping the field name `dfuHelper` so this file stays a small edit. The argument order and the `updateRequests` relay stay as they are.

The rename runs through other code. The cancel action has to call `onResult` on `DfuCallbacks` instead of the old `callback`, so the field name now matches the public lambda parameter. Anything that builds or injects the old helper, such as factories or DI wiring, probably also needs updating. A test should check two things. First, an update on a disposed controller fails at `checkNotDisposed()` before anything is queued. Second, a cancelled request still delivers `ZalveRenResult.Canceled` through `onResult`.